The comments in SearchSettingsCache, and in similar literal-holder classes, still describe the lookup as d_2.b. That is an unclear name the code here does not call. The code calls LiveLiteralKt. The comments should name the calls the code really makes, so readers can follow the caching logic without having to trace an unexplained helper.

In SearchSettingsCache the getter already gates on LiveLiteralKt.isLiveLiteralsEnabled() and returns defaultSameInstanceResult when that is false. Otherwise it does a one-time lookup and stores the State in cachedSameInstanceResult. The field Javadoc and the inline comment still say the first result comes from d_2.b and that later calls skip d_2.b. I am aligning this and the sibling classes on LiveLiteralKt.liveLiteral and LiveLiteralKt.isLiveLiteralsEnabled(). SearchCardLiterals and SearchResultsFragmentFlags also switch their calls; SearchCardLiterals drops its v0.d_2 import and SearchResultsFragmentFlags adds a LiveLiteralKt import. SalesResultText gets the same comment fix. The remaining files still need a look for stray d_2 mentions.

In this file the change is comments only, so behaviour stays the same. The note about missing locking, and about the last assignment winning when two threads race, still holds. The note that the key string and default must stay paired with the equals branch also stays. No new test is needed for comment text. A build, plus a search confirming no d_2 references remain, is probably enough. Existing tests for the enabled and disabled paths should keep passing.